Under Robolectric the test application is started again for every test in the same process. Before each start it already clears the EventBus default instance, the task service and several other singletons. The loading dialog's shared instance is not cleared, so it outlives its test and keeps whatever that earlier start gave it. Later tests then work on stale state. Each test should start with a fresh loading dialog, just as the other shared helpers already do.

TestBaseApplication clears static singletons by reflection before handing off to BaseApplication's own start. It nulls EventBus's "defaultInstance", AsynTaskServices' "instaner", OnlineDataHelper2's "mInstance" and so on, so nothing a previous test's start made carries over in the shared JVM. LoadingDialog is missing from that set, so its cached instance probably still holds the Context or views of an earlier test. LoadingDialog keeps its instance in a static field with the same unclear name, "instaner", as AsynTaskServices. I will check that the field exists under that name and is static before I depend on it. Because the name matches, I can turn the single AsynTaskServices reset into a small loop over both classes rather than repeat the same three lines.

Other singletons such as OnlineDataHelper2 use different field names, so I leave them as separate blocks. If the field is renamed later, getDeclaredField will fail the same way the existing resets would, and they share one surrounding error handling. The class comment lists what gets dropped, so it should name the loading dialog too. A good test shows the dialog in one test, then in a later test checks that the instance it gets is newly built and not the earlier one.